The sticker list screen's grid and its adapter are named as if they held frames (grid_frames, frameAdapter). This looks copied from a frame screen and misleads anyone reading or changing the sticker code. The fields should be named for stickers and follow camelCase, with no change in behaviour.

StickerListActivity keeps two private fields, grid_frames and frameAdapter. Setup first calls setArraylist, then looks up the GridView by R.id.grid_sticker, builds a StickerAdapter from stickerList, attaches it and registers the activity as the item click listener. The layout id, the adapter type and the data all refer to stickers, so only the field names are wrong. The underscore in grid_frames also breaks the camelCase used elsewhere, for example in stickerList.

I'm renaming them to gridStickers and stickerAdapter. Both fields are private, so every use is inside this class. Apart from the setup block, the onItemClick and onClick handlers may also use them, and I need to check those before finishing. The order of calls stays the same, including setArraylist running before the adapter is built so it doesn't get a null list. No layout or resource id changes. Nothing new needs testing; a compile and a quick check that tapping a sticker still works is enough.